When a plain connection's host or port is bad, the socket open fails silently: an error is printed, and then a null socket is passed on and stored as the connection handler. The failure should surface right away as a proper connection error that names the connection, not as a later null problem.

Today the plain connection branch wraps getSocket(sHost, Integer.parseInt(sPort)) in a try/catch. A missing or non-numeric PORT makes parseInt throw, and an unreachable host makes the socket open throw. Both are caught and only printed to System.err. Socket stays null. The code then still connects a screen, existing or throwaway, with that null socket and records it as the handler, so the method's return value can be null. Callers then fail somewhere unrelated, or treat the connection as open.

I'll keep the System.err line and, in the catch, throw a GNVEricomException with the code "rtERICOM000901" and the component's getFullConnectionName(). That matches the error-reporting style the factory already uses for this family. The telnet factory has the same catch, so it gets the matching GNVTelnetException with "rtTELNET000901". The message text for these codes probably needs an entry in the resource files, which I still need to check. The comments describing null propagation need updating. A test should pass a non-numeric port and an unreachable host. It should expect the exception, and confirm that neither connect nor the handler store runs.